The man class in our soccer game is hard to read because its names hide what the code does. The boolean that marks the user's team has a name that doesn't say it means the home team. A second public field always holds the same value as the side field. Several methods are misnamed: one called like a halt actually makes the man take a throw-in, one called like a run makes him take a corner, one "role" setter only sets his facing direction, and a "reset" is really what happens when he receives the ball. I want the names fixed with behaviour left exactly as it is.

Player2 represents one man, field player or keeper. Its boolean `flagged` is set from a constructor parameter called `own`. Every use treats it as "belongs to the home team": `selectNext` picks `match.homePlayers` when it is true, `underPressure` looks at `match.awayPlayers` as opponents when it is true, and the kick-off code hands the ball to this man through `ball.assignTarget` only when it is true. The class comment even says the player's team is the one flagged. So the field is plainly the home flag, and I'll rename it `home`. The constructor parameter gets the same name, and the comments in Player2 and in Ball's accuracy note change to match.

`kind` is set to `side` in both `setup` overloads and nowhere else in this class. It is read in `tackle` for `match.addFoul`, and in Ball for `addStat` and `addAttack`. Two fields that hold one value are an invitation to update one and forget the other. I'll drop `kind` and pass `side` at those call sites. The edge case is whether anything reassigns `side` after setup without touching `kind`. It's a public field and there is a `getSide()`, so I'll search for writes to `side` and reads of `kind` across the project. If sides swap at half time through a path that skips `setup`, the two would differ and this change would alter which team's statistics are counted. I'm only doing it because I expect them always to be equal, and the search has to confirm that.

The method names are the other problem. `stop()` sets `taker`, clears `chasing` and zeroes `hold`; its own comment says he takes the throw-in, so it becomes `takeThrowIn`. `run()` only delegates, and its comment says corner, so it becomes `takeCorner` and keeps calling the throw-in method. I'm not giving corners their own body, because that would be a behaviour change hidden inside a rename. `setRole(byte)` just stores `direction`, so it becomes `setDirection`. `resetState()` makes this man the selected player and marks his next receiver, so `receiveBall` fits; `clearState` stays as the real reset. I considered keeping the old names as thin wrappers, but that leaves two ways to do each thing and misleading names still callable. The callers are few, so I'll update them all.

Those callers are in Ball and MatchTest. The loop over `match.homePlayers` calls `resetState`. The out-of-play branches call `stop()` on specific indices of `awayPlayers` and `homePlayers`. The keeper pickup calls `setRole` with 1 or 2 depending on `getSide()`. MatchTest calls `setRole((byte) 1)` in the keeper test. Each of these switches to the new name. I still need to search the project for other callers of `run`, `stop`, `setRole`, `resetState`, `flagged` and `kind`. `run()` and `stop()` in particular are generic names that could be mistaken for something else during the search.

Nothing about game logic should move. Every condition keeps its shape, with `home` in place of `flagged` and `side` in place of `kind`, and the tackle rolls and lock values stay the same.

The existing MatchTest keeper scenario should pass unchanged apart from the renamed call. A useful addition would check that a foul in `tackle` is credited to the tackler's `side`, and that a `home` man's `selectNext` chooses only from `homePlayers`. That would fix the meaning of the renamed flag and the dropped field in tests.